The main screen's navigation drawer has two entries, Settings and Equalizer, that no test checks. A broken intent or a screen that crashes during setup would go unnoticed until someone taps the entry on a phone. I want the main activity's tests to cover both entries. Each one should launch the right activity, and that activity should come up fully. The settings screen should show its preferences content. On a phone with no system equalizer, the app's own equalizer screen should open and show its on/off switch. This matters because these screens are reached only from the drawer.

Right now MainActivityTest starts the main screen through TestHost.startMain over a temporary folder. It checks that the first pager fragment fills its list, and nothing else. MainActivity.onNavigationItemSelected handles the drawer, and it is not exercised at all. I want one test that takes the NavigationView's menu, selects nav_settings and then nav_equalizer, and reads each launched intent with shadowOf(main).getNextStartedActivity().

The test should check more than the component class name, which only proves the intent was built. So I'll feed each intent to Robolectric.buildActivity and run setup(). For SettingsActivity I assert that a fragment sits in android.R.id.content through getFragmentManager, because the preferences probably live in a framework fragment there. For EqualizerActivity I assert that swEqOnOff exists, which shows the layout inflated and the equalizer screen was chosen over a system one. Robolectric has no activity that answers the system equalizer intent, so the app's own screen is the path under test.

The equalizer screen has one trap. Robolectric's Equalizer reports band levels only after they have been set; on a real device the hardware provides them. So before the tap, I get AudioEffects.getInstance(main), call initEffects(), and set every band from 0 to below getNumberOfBands() to level 0. Without that, building the screen probably fails while it reads levels. I'll put a comment on that step saying it stands in for the device, so nobody deletes it as noise. Stubbing AudioEffects would be the other option, but setting real band levels keeps the screen's real code path.

This fits with nearby test cleanup. PlayHereTest's song-tab setup moves into a shared startOnSongTab helper that writes its WAV files through TestHost.wav, and QueuePanelTest reuses it. The new test itself only needs the imports for Intent, Equalizer, NavigationView, Menu, AudioEffects, Robolectric and the static shadowOf. It should pin down three things: both drawer selections return true, each intent points at the expected class, and each launched screen finishes setup with its key content present.